The coupon adapter looks up its coupon price template strings through DDApplication.c(), an accessor whose name says nothing about what it returns. Elsewhere in the app the same application object is reached through getAppContext(), getContext() or getInstance(), depending on the file. We want every caller to reach the application through one clearly named entry point, so readers can see what is being fetched and the scattered accessors can be consolidated. Coupon price rendering must look exactly the same as before: same resource strings, same format arguments, same span sizes.

In four places the fans coupon adapter fetches a format string from the application object through DDApplication.c(). Two of them use coupon_price_holder_holder and pass couponValue and couponMinDiscountDescription. The other two use coupon_price_holder and pass couponValue alone. All four sit in switch branches where couponApplyMoneyType is 0 or 1. The text is then wrapped in a SpannableString, and AbsoluteSizeSpans are applied at fixed character offsets.

Nothing renders wrongly today. The trouble is that c() is an unreadable name, and related classes reach the same object through getAppContext(), getContext() or b(). Across the wider cleanup, those call sites are being switched to DDApplication.getInstance(), which already exists and returns something resources can be read from. So I'm using it here as well. I'm not introducing a new helper or passing a Context down from the ViewHolder. Either of those would mean touching constructors and would go further than a rename of the accessor.

The edge case to watch is the span offsets. The comments note that they assume the formatted text has exactly two leading characters before couponValue. That depends only on which resource string is loaded and what arguments it gets. Those stay exactly as they are, so the offsets keep holding. What I do need to check is that getInstance() returns the same application instance c() did, and that it can't be null at the point where the adapter binds rows. If the old accessors become unused once every caller moves over, they can be removed in a later step.

Other callers change alongside this one: the reward and collect-with-award dialogs, the CMS coupon adapter, PriceTextFormatter, and the share fragment's logging calls. A test should format both templates through the adapter and compare the resulting SpannableString with what it was before. It should check the characters, the span sizes and the span boundaries, including where the branch adds spans from index 2 onward.